On a ware's detail page, the brand block shows the brand's follower count and a Follow button. If the user taps the block, opens the brand's page and follows the brand there, then comes back, the ware's block still shows the old count and "Follow". Unfollowing there is likewise not reflected. The ware's brand block should match any successful follow or unfollow made elsewhere in the app, so the user sees a consistent state without reopening the ware. A failed follow attempt should leave the block as it is.

Right now the detail page posts events to EventBus, for example around collections, but it never registers itself. The brand block in garvovoExtend therefore only knows the follow state it got when the ware loaded. A follow on the brand's page is announced with a BrandFollowEvent that carries isSuccess, brandHouseId and brandFollowVo. Nobody on the ware page listens for it, so the block goes stale.

I plan to register the page in onPageInit and unregister it in a new onPageDestroy override that calls super first. That pairing matters: a page left registered after it is destroyed would leak and would keep getting events. The subscriber runs on the MAIN thread because it touches views. It ignores events where isSuccess is false, the same way the search results treat this event. On success it passes brandHouseId and brandFollowVo to garvovoExtend.updateBrandFollow. Passing the id lets the extend view check that the event is about the ware's own brand, and it probably needs to ignore other brands; I still have to confirm updateBrandFollow does that. Refetching /garvoVo/detailExtend on return would also fix the staleness, but it costs a network call and would reset the more-wares list. The event already carries the new state, so I use that. The class doc gets a line saying a follow made elsewhere shows in the brand block.

The test should open a ware, log in, and check the block shows "0 followers" and "Follow". It then opens the brand's page, follows the brand, and goes back. The ware block should now read "1 followers" and "Following" without any reload. It should then unfollow through the confirm dialog and check that "Follow" comes back. That covers both directions of the change.